The sorted-tree server message queue can misbehave when several threads use it at once. Pushing, fetching the next message, removing and asking for the size each fetch the underlying set before entering the queue's lock, so the set itself may be obtained unguarded. Concurrent callers should always see one consistent set, so that messages are neither lost nor handed out twice.

In BBServerMessageQueueSortedTree, pushServerMessage, getNextServerMessage, removeServerMessage and size all call getQueue() first and only then enter synchronized (mQueueSyncObj). The set operations themselves are guarded, but obtaining the set is not. getQueue probably creates the TreeSet lazily or can swap it out, though I still need to confirm that. If it does, two threads arriving together could each build their own set, one would be dropped, and a message pushed into it would vanish. Even if it never swaps, reading the field outside the lock gives no visibility guarantee to other threads.

The fix is to move the getQueue() call inside each synchronized block, so the fetch and the use happen under the same monitor. I could instead make getQueue itself synchronized or make the field volatile. But then the fetch and the later add, scan or remove would be separate critical sections, and the current pattern of locking on mQueueSyncObj already covers the whole operation. Because Java monitors are re-entrant, this holds even if getQueue takes the same lock. Any other method in this class that touches the queue outside the lock needs the same look. A test should hammer pushServerMessage from many threads on a fresh queue and check that size() matches the number of distinct messages pushed.